In ConvertFragment's conversion setup, whether the source video is an MP4 is worked out twice in the same method. Once picks the output extension, once picks copy mode versus re-encoding. That is duplicated work, and the two checks could drift apart. The MP4 question should be answered once and reused, with behaviour unchanged.

Right now the conversion method calls getFileExtension(videoEntity.getPath()).equals(MP4_EXTENSION) to choose between appending ".aac" and ".mp3" to outputPath. Further down, inside the clipLength != 0 branch, it repeats the same call to decide whether to build ffmpegArgs with "-acodec", "copy" or to take the other path. The two must agree: an .aac name only makes sense when the audio is copied from an MP4. If someone edits one check and not the other, the output file would get a name that doesn't match its contents.

I'll compute a single boolean, mp4Source, right where the extension is chosen, and use it in both places. The path doesn't change between the two checks, so caching the result is equivalent. I keep the check as it is, including its exact comparison, and change nothing else. A test should confirm that an MP4 input still produces a ".aac" path with copy-mode args, and that a non-MP4 input still produces ".mp3".